In ShuffleHelper, the loop that collects freezable cells beside ice keeps its result in a variable named `flag`, which says nothing about what it holds. It should read plainly as "this cell borders an ice cell", so later maintainers can follow the candidate selection without decoding it.

Right now the loop walks the 8x8 grid. For each cell where canFreeze is true, it ORs together four guarded checks on isIce: the cells above, below, left and right of it. The bounds guards keep each index inside the grid. If any neighbour is ice, board.getCell(i, j) goes into candidates. All of that is correct, but the accumulator is called `flag`. A reader has to parse all four expressions to learn that it means "adjacent to ice". I'll rename it to `nextToIce` and leave the logic alone. That means the same short-circuit guards, the same OR-accumulation and the same condition for adding to candidates.

I'm not pulling the checks out into a helper method or rewriting the bounds logic. This is a readability pass, and a behaviour-neutral rename carries no risk. The rename is local to the block, so nothing else needs updating. The same naming cleanup is going on in the swipe and shuffle-controller code. Existing tests on candidate selection, if there are any, should keep passing unchanged. A useful check is a corner cell next to ice, which shows the guards still stop any out-of-range access.